Our wallet tests cover becoming a merchant (W11), but nothing checks paying a merchant by scanning their QR code (W10). This is the main way customers pay shops, and today it could break without any test noticing. I want a test that starts from a signed-in wallet, reads a merchant's QR code, pays an amount from the wallet, and confirms the payment goes through. The money should actually move on the backend: the payer's wallet goes down by the amount and the merchant's wallet goes up by the same amount.

MerchantTest currently has one scenario: registering as a merchant, which checks the server's merchant list and the stored bank account number. Its class comment only describes W11. The scan-and-pay flow runs through the wallet's "qr" screen, a QrOrMobile fragment inside HomeActivity's contentFrame, and it has no coverage. I'll add the test to this class and put W10 in the class comment so the file's scope is clear. I'll reuse WalletHomeTest.signedIn() and the existing openWallet, idle, click, waitFor, message and backend helpers.

Robolectric can't run a camera, so I'll feed the scanner directly. I'll read QrOrMobile's private "callback" field through reflection and call barcodeResult on it with a zxing Result of format QR_CODE. The payload holds the merchant's name under tag 7 and the mobile under tag 8, and each is preceded by a length character. I could add a test hook to the fragment instead, but reflection lets me pin the real parsing path without changing any production code. The catch is that it ties the test to the field name, so a rename will break it. After the scan I have to wait for the wallets to load, which I detect by the spinner_PayToMerchant adapter being non-null. Only then do I enter 120 in amount_Paymerchant and tap transfer_Paymerchant.

The test should check three things. First, the user-facing message says the money was "sent to 9123456780", which shows the mobile number was read correctly from the code. Second and third, the backend balances moved by exactly the amount: the payer's first wallet reaches 1380.00 and the merchant's reaches 320.00. The seeded starting balances are probably 1500 and 200, and I still need to confirm that. I'll compare the balances as BigDecimal with two-decimal scale so that both scale and value must match.